The approval-status switch table in app.form still sizes and fills itself from the old approval.ApprovalStatus enum. The form now filters with a different approval enum. The table should index NEXT_APPROVERS, APPROVED and REJECTED by that enum's ordinals, so switches built on it pick the right branch.

Right now ApprovalStatusMap's static initializer creates an int array the length of ApprovalStatus.values(). It stores 1, 2 and 3 at the ordinals of NEXT_APPROVERS, APPROVED and REJECTED, and each store is wrapped in a NoSuchFieldError catch. The form code now switches over app.types.ApprovalFilter, so looking up that enum's ordinals in a table built from ApprovalStatus could give the wrong case, or go out of bounds if the lengths differ. The fix is to point the import, the array size and all three ordinal lookups at ApprovalFilter. I keep the field name $SwitchMap$approval$ApprovalStatus unchanged because callers probably refer to it by that name. ApprovalStatusSwitchMap repeats the same table and needs the same edit.

The try/catch blocks stay, so a constant missing from ApprovalFilter leaves its slot at 0, the default branch. The comment there still names ApprovalStatus, and I'll have to decide whether to update it. A test should check that each of the three ApprovalFilter constants maps to 1, 2 and 3, and that the array length matches ApprovalFilter.values().